On a right-to-left sheet, the charts and other shapes in the grid are drawn as if the sheet ran left to right. They do not follow their mirrored columns, so they land in the wrong place. They should appear beside their cells from the right edge, the same way the cells, gridlines and selection do.

Right now ChartViewer computes originX as columnLeft of the first visible column minus that column's position. It then translates each shape's rectangle from shapeRect by that origin and draws it. That only works when positions grow from the left. On a right-to-left sheet, CalcSheetView now stores each column's position measured from the pane's right edge, and the cells, gridlines and selection are mirrored to match. The shapes are not mirrored, so they sit on the wrong side.

I could flip the whole canvas the way SelectionView does, but that would mirror the chart contents too, text included. So I only mirror geometry. The origin uses width minus the first column's position and size. Each rectangle's x becomes width − x − width of the shape, and this happens before the off-screen test so culling works on the mirrored coordinates. A test should place a shape on a right-to-left sheet, check that it is mirrored around the viewport width and that its own contents are not mirrored, and check that shapes scrolled out on either side are skipped.